The article API methods return an unclear type, `gm0.q`, which makes callers hard to read and ties them to that type. They should return RxJava's `io.reactivex.Single` instead, matching the other Retrofit interfaces being moved the same way, so each call is a standard one-shot reactive request.

Today `ArticleApi` has four Retrofit methods that each return `gm0.q<...>`. One returns `EventBlogQuestions` and takes a `studentId` path plus `type` and `pid` queries. The other three return a raw `ResponseBody` and take skip, limit and type queries; one also takes an `exclude` query that defaults to null. I only want to change the return type to `io.reactivex.Single`, keeping the same type arguments. The annotations, parameters and the null default on `exclude` stay as they are.

I write the type fully qualified inline because that is how the file already names `gm0.q`, so each signature changes in one place. Some other files import `gm0.q` under the short name `q`. There the import becomes `io.reactivex.Single as q`, so their code keeps compiling with few edits. I prefer the real library type over a typealias that keeps the unclear name alive.

Two things still need a look. First, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Second, callers that chain operators on the old type have to compile against `Single`. A test should check two things against a mock server. Each method should emit the parsed body as a `Single`. Leaving `exclude` as null should drop it from the query.